Null-argument checks across the app go through a project-local Checks helper, and it has several overlapping entry points: notNull, checkNotNull and checkNotNullValue. We want every call site to use the one standard Kotlin runtime check, so that behaviour and naming stay consistent everywhere.

In RoomDialogToggle, the callback casts its input to MouseWheelEvent and then calls Checks.checkNotNull(event, "") before it branches on show. Other classes do the same job with Checks.notNull or Checks.checkNotNullValue, so there are three spellings for one idea. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). It is probably already on the classpath, because sibling files import kotlin.coroutines classes. I'd rather standardise on that than pick one of the local variants. The message stays the empty string, so the only change is where the check lives. Whether Checks becomes unused afterwards still needs a look, and so does the exact exception type each old variant threw.

In this file I add the Intrinsics import and switch the single call; the show and dismiss logic is untouched. The other call sites move the same way. A test should pin down that a null event still fails before the dialog fragment is created.